The gift detail banner view imports the widget initializer interface under a local alias, so the class declares a different name than the one used elsewhere. This makes it harder to read and search. Please refer to the interface by its real name here, with no change in behavior.

Right now MuaGiftDetailBannerView imports ui.WidgetInitializer with an "as ViewInitializer" alias and implements it under that alias. The alias adds nothing. It only hides which interface the view really implements, so a search for WidgetInitializer finds only the import line in this class. That is probably the only reason it looks inconsistent. The fix is to drop the alias from the import and name WidgetInitializer directly in the supertype list next to FrameLayout.

This is a rename at the use site only, so behavior stays the same. I do need to check that nothing else in this file still refers to ViewInitializer, such as overrides or casts, and that no other WidgetInitializer symbol is imported here that would clash once the alias is gone. Other files are not affected, because a Kotlin import alias is local to its file. A successful compile is enough to verify this. No behavioral test is needed.